The follow-feed presenter and its view contract use names that mislead readers. The callback for the circle-friend list is named as if it delivered "near dynamic" results. The integer passed along with a gift send is called a gift id, though it is the list position of the item. Callback parameters are named `BaseResponse`, the same as their type, or get long leftover names. Related presenters and views in the ground and gift screens have the same problem. Please rename these so each name says what it holds. Behaviour must stay the same, and the code should be easier to follow and maintain.

In FollowFragmentPresenter, `getCircleList` calls `apiServer.getCircleFriendList` and hands the result to `baseView.getNearDynamicSuccess`. That name probably came over from a nearby-feed screen. `sendGift` takes `final int giftId` and forwards it to `sendGiftSuccess`. From how the value is passed through, it is most likely the adapter position the view uses to update the tapped item, not a gift identifier. Several `onSuccess` overrides name their parameter `BaseResponse`, which shadows the type name and reads badly. Others use `followListBeanBaseResponse`, which is a stale name in a method that is not about follow lists.

The fix is a plain rename and nothing more. The callback becomes `getCircleListSuccess`, matching the presenter method that triggers it. The int becomes `position`, and response parameters are all called `response`. The endpoints, observer construction and call order stay untouched. The `baseView.getCircleError("")` call in `onErrorMsg` also stays as it is.

Renaming the view method changes a contract. So FollowFragmentView has to declare `getCircleListSuccess`, and FollowFragment's override has to be renamed with it, or compilation breaks. I'll check the whole project for any other implementor of FollowFragmentView. I also want to confirm that what FollowFragment sends as the `sendGift` int really is a position; if it is not, calling it `position` would mislead in the other direction. Parameter renames inside the interface and the other presenters need no change at call sites. Because this is a naming pass, I'll do the same cleanup where the same patterns appear:
- `o` parameters in FriendCircleDetilsPresenter and DynamicGiftsPresenter
- the mislabeled `size` in GroundDetilesActivity's `sendDiscussSuccess`
- the `gid` parameter of FollowFragment's `onTextChanged`, which should be `count`
- a gift-list bean local that is misnamed `getDynamicListBean`

No behaviour changes, so a successful build is the main check. A quick manual pass on the follow feed should confirm that the list loads, gifting updates the right item, and likes and follows still report success.